The screen tests have drifted. Helpers like the one-second main-looper wait are duplicated across test classes, and imports are stale or fully qualified. In the home menu test, `shadowOf` is unused and the "not finishing" check reads awkwardly. Tidy the tests so shared behaviour lives in the common base and each assertion says what it means.

At the moment `FavoriteTest` defines its own `later()`, which idles the main looper for one second. `OpenedListsTest` inlines the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` call so the two stored open times differ. I am moving that into `ScreenTestBase` as a protected `later()`, so both tests share one definition. That drops their now-unused `Looper` and `Duration` imports and `OpenedListsTest`'s `shadowOf` import, and `FavoriteTest` can import `Intent` instead of spelling it out. The base also gains imports for `Looper`, `Duration` and `Executor`.

In `HomeMenuTest`, the static `shadowOf` import is probably unused, since `openNext` in the base does the shadow lookup, so I remove it. The check `assertTrue(screen + " open", !screen.isFinishing())` becomes `assertFalse(screen.isFinishing())`. This loses the custom message, but the class assertion just before it already names the screen. The behaviour should be unchanged: each menu button still has to open the expected, non-finishing screen with a `MyTargetView` ad if an ad slot exists.